The photo detail screen's test does not follow the path a user actually takes. It calls `performClick` on the banner layouts by view ID. That skips the storage explanation dialog and the permission request that come before a download, and it never shows whether the visible controls respond to a real tap.

The test should drive the screen as a user would:
- Tapping "下载" shows the dialog. Confirming it asks for write-storage permission, and once that is granted the shown photo is saved.
- Tapping "分享" opens the screenshot share dialog.
- Tapping "测颜值" launches a photo pick.

Today the detail test in `PhotoActivityTest` builds `PhotoDetailActivity` with a temp JPEG and grants `WRITE_EXTERNAL_STORAGE` up front. It then calls `performClick` directly on `bannerTopLayout`, `bannerMiddleLayout` and `bannerBottomLayout` through `app.ui.binding.ViewIds`. Because the permission is granted before the click, any dialog the download path shows first is never seen or exercised. A direct `performClick` also says nothing about whether a finger on the labelled control reaches the right handler. Overlapping views, a disabled parent or a layout that does not forward the touch would all go unnoticed.

I want the test to assert the real sequence. After the download tap there is a latest `AlertDialog`. Pressing its positive button leads to a permission request whose first requested permission is `WRITE_EXTERNAL_STORAGE`. Feeding `PERMISSION_GRANTED` back through `onRequestPermissionsResult` with the recorded request code then results in one saved `.jpg`. The existing polling loop on `ShadowToast` and the saved-file assertions stay as they are.

The positive-button path in `DialogUtils` currently calls `callback.onOkClick(null)`. If the detail screen's download callback does anything with that view, confirming the dialog probably breaks the flow. I will make it pass the clicked button, via `getButton(w)` on the dialog. I still need to check other `onOkClick` implementations to confirm none of them relied on getting null.

For the taps I prefer a small helper over `performClick`. It finds the view whose text matches the label with `findViewsWithText` and computes its centre from `getLocationInWindow` and its size. It then dispatches an `ACTION_DOWN` and `ACTION_UP` pair through the activity's `dispatchTouchEvent` and idles the main looper. Going through the activity rather than the view means hit-testing runs from the decor view down, which is the whole point. Looking controls up by label instead of by ID also ties the test to what the user reads.

There are a few edge cases:
- `findViewsWithText` matches substrings, and I take the first hit. If another view on the screen contains "下载", "分享" or "测颜值", the tap could land elsewhere, so the labels need to stay unique on this screen.
- The coordinates are window-relative, which matches what `dispatchTouchEvent` expects for the activity window as long as layout has run after `setup()`.
- Between taps I idle the looper for a second. Click handling here probably goes through a debouncing helper, and two taps in quick succession could otherwise be dropped. That is why I keep one `idleFor` after the download and add another before the face tap.

The assertions to pin down are these:
- The dialog appears.
- The permission request names `WRITE_EXTERNAL_STORAGE`.
- Exactly one `.jpg` is saved after the grant.
- A `ScreenshotShareDialog` fragment is present after tapping "分享".
- The next activity started for a result has action `ACTION_PICK` after tapping "测颜值".

I will rename the test to mention the storage dialog so its intent is clear from the name. The remaining test in the file, which checks the tab adapters, does not need to change.